Clean up redundant boolean expressions in the storage utility class. A ternary yields true or false from an expression that is already boolean, and a condition compares a boolean method result with true. This noise makes the code harder to read and should go, with behaviour unchanged.

In the static setup of sStorageUtil, s_isOCFSsupported is set from a parenthesised OR of two equalsIgnoreCase checks on distID. That result then goes through "? true : false", which just hands back the same value. In getDiscoveryTypes the branch tests isRawDiscoveryEnabled()==true, which reads the same as calling the method on its own. Neither form changes what the code does. Both are noise. The same kind of cleanup probably belongs in the cluster and CFS integrity tasks too, where there are doubled casts and needless new String copies.

I will assign the OR expression directly and test the method call bare. That keeps the existing logic: RHEL3 or RH2.1AS means OCFS, and any other ID, including an unknown one, means OCFS2. I am not restructuring the arrays or the comments around them. A test should pin that RHEL3 and RH2.1AS in any case set the flag, and that other IDs do not. It should also check that raw and non-raw discovery still return the same arrays.